Opening the app from a home-screen widget or a push notification for a specific device lands on the devices list instead of that device. The requested device should open. Coming back to the list should still clear the selection so the app does not jump back into a device.

Right now `DevicesFragment` calls `hostViewModel?.selectDevice(null)` in `onStart`. When the host is started with a device already selected from a widget or push, the fragment's `onStart` probably runs before the host's observer has picked that selection up. The reset wipes it, so navigation to the device never happens. I move the reset to `onResume`. By then the start phase is over and the host observer has probably already acted on the pending selection. Returning to the screen still goes through `onResume`, so the clearing behaviour the comment describes is kept. I should confirm in the host that its observer really reacts during start and not later, or the race simply moves.

Separately, the master-switch press handler calls `startMasterSwitchPowerView(event)` instead of `showMasterSwitchPowerView(event)`. The helper's definition needs renaming to match. The drag detach before the call stays as it is.

A test should launch with a widget or push device selection and check that the device screen opens. It should also navigate back and check that the selection is null afterwards.